The community feed's weather card has no test for the case where no current location is set. In that state the card should show its placeholder with two options: pick a city, or locate now. Locating should then fill in the weather and make the located place the selected address. This path should be pinned down so that regressions in the no-location onboarding get caught.

In the community main fragment test, the selection fragment's list already covers tag filtering. Nothing covers row 1, the weather card, when there is no location. With LogConfig's current location cleared, the card should show ctl_location_place_holder instead of weather data. iv_btn_select_addr should start SelectCityActivity. iv_btn_location should run location, which needs ACCESS_FINE_LOCATION granted on the shadow application. The located place should then become both the current location and the selected address in AddressStore. After that the card hides the placeholder and fills tv_score_num.

I'll write one test that clears the location, grants the permission and opens the fragment. It waits for the list to load, with rv.await(7), then asserts the placeholder is visible. It taps select-city and checks the started activity's class name. Then it taps locate. Locating and the weather request are probably asynchronous, so I use waitUntil on two conditions together: the placeholder is hidden and the score text is non-empty. Checking either one alone could race. Rebinding can replace the row's view, so I look the row up through a lambda on every check instead of holding on to a view. Finally I assert isFromLocation on the selected address, so that the test pins down where the address came from, not only what the UI shows. I need the isVisible import for this.